Every composable that needs a theme color reads the composition local and then casts the result to the color-scheme type before pulling a named color field. This cast-and-field pattern is repeated across many files. Maintainers want the color lookups to go through one consistent accessor per color, so call sites stay short and the way a color is read can change in one place.

In this file, two branches render text through k4.b. Each takes its color by calling composer.consume(N_2.a), casting the result to L_2, and reading a field: p in one branch and a in the cancel-label branch. The same cast appears in several other composables, in both Java and Kotlin. Some of them read it through f8.k, row.k or composer.k and select q, a, p or r. Because every caller repeats the cast, each one depends on the field layout of L_2. I want each call site to hand the consumed value to a static accessor on L_2 named after the color, such as L_2.p(...) or L_2.a(...). That keeps the cast and the field choice inside L_2.

I am not adding a new shared helper at the call sites, because putting the accessors on L_2 keeps them next to the fields they read. The accessors on L_2 probably still need to be written if they do not exist yet. They should take the untyped value that the consume or k call returns and return the same long that the field read returns today. Each call site must keep its color letter, so p stays p and a stays a, and every other argument to k4.b stays as it is. A test should check that each accessor returns the same value as the direct field read on a known scheme.